StringUtils has several differently named helpers that do the same job: reading an input's text, concatenating URL pieces, building time strings. Callers use whichever name they happen to find. I want one canonical name per operation across all callers so the utility is easier to read and maintain.

In this listener, the question and the four option inputs are read through StringUtils.getText. Elsewhere the same job is done by StringUtils.readText. Other callers split the same way. Path concatenation is spread across appendString, appendPath, buildUrl and joinUrl. Time building is split between appendToString and finishTime. The duplicates probably behave identically, so the split only costs readability and makes the utility harder to maintain. I'm settling on textOf for reading an input, concat for joining, join for surrounding a middle value, and appendIntAndText for the time suffix. I'll switch every caller to those names instead of keeping aliases around.

Here the only change is the five reads, getText to textOf. The length checks and option counting that follow stay as they are. I still need to check that textOf returns the same value getText did for an empty field. If it returned null where getText gave "", content.length() would throw. A test should submit a blank question and blank options and confirm the validation messages come out unchanged. It also needs to confirm that no remaining caller in the project uses a removed name.